The merged composable lambda class that dispatches on `kind` still contains two long inline bodies. Kind 0 draws a campaign game's level and name lines, and kind 2 draws the Games tab's play menu. That menu has "all games" and, when the flag is set, a second "bolt" entry. Each body sits in the switch beside unrelated screens, which makes it hard to read, review or change one screen without wading through the others. I want each of these two pieces to live on its own and be reachable from the switch, and each should keep the lines it draws now.

Today `ScreenLambda.invoke` reads `first`, `second` and `flag`, then switches on `kind`. Case 0 casts `first` to `ResourceStrings` and `second` to `GameSetup`. If `shouldExecute` allows it, the case calls `infoText` twice: once for the "sheet.level" string with the level as a parameter and `false` for the flag, and once for the "game." key joined with `gameKey`, which passes `this.flag` through. Otherwise it calls `skipToGroupEnd`. Case 2 casts to `Context` and `QuestViewModel` and builds the dagger menu item with a remembered `GameAction(viewModel, 9)`. When `flag` is set, it adds a bolt item with a remembered `GameAction(viewModel, 10)`. When `flag` is clear, it opens an empty replace group so that the shared `endReplaceGroup` always has a group to close.

These bodies don't depend on the switch at all. They only need the two captured objects, the flag and the three call arguments. Leaving them inline means every edit to the play menu or the chips touches a file that also holds the quest screens and other kinds. So I'll give each its own `Function3` class, taking the same captures in a typed constructor. Each case will shrink to constructing that class and forwarding `arg`, `composerArg` and `flagsArg` to its `invoke`. I'm keeping the bodies whole rather than splitting them further, so that the group structure and the remembered slots come across together.

One alternative the code invites is to split the merged lambda by `kind` completely, replacing every case at once. That is a larger move with more risk. Doing only kinds 0 and 2 now keeps the step small, and the remaining cases can follow the same pattern later. Another alternative is to make the new classes static helpers instead of `Function3` objects. I'd rather not, because the call sites elsewhere probably expect a `Function3`, and keeping that shape lets them be swapped in directly later.

The delicate part is composer group balance in the menu. The `startReplaceGroup(2044319466)` in the `flag`-false branch has to stay paired with the single `endReplaceGroup`. The `changedInstance(viewModel)` checks must still guard both remembered callbacks, so they are rebuilt only when the view model changes. The `skipToGroupEnd` path must remain for skipped compositions. In the chips, the level line must keep passing `false` while the name line passes `flag`.

For kind 0 I'll cast `second` to `Game` in the new call, not `GameSetup`. I need to check the site that builds this `ScreenLambda` with kind 0, to confirm which type actually lands in `second`. The new class must also read `level` and `gameKey` from that type. Inside the moved menu body, the string lookup and the menu item helper may end up going through different helper names and argument orders. Those call sites need a look to be sure the same title, icon and callback reach the same parameters. After the move, imports in `ScreenLambda` that only these two cases used, such as `Pair`, `ImageVector` and `ColumnScope`, may become unused and can be dropped if nothing else needs them.

A test should compose the play menu with `flag` on and with `flag` off. It should confirm the dagger item fires action 9 and the bolt item fires action 10 only when `flag` is on, and that recomposing with the same view model reuses the callbacks. For the chips, it should check that the level text and the game name both appear, and that the flag reaches only the name line.